When an RSS feed is converted to Atom through this event reader, the output can go wrong around `image` (when it becomes a logo) and `source` elements. Their leftover child content or end tags leak into the stream. Also, `nextTag()` does not return the tag the caller reaches next. It should skip whitespace, comments and processing instructions, return the next start or end tag, and fail on anything else, as the XMLEventReader contract describes.

Today `nextTag()` advances the underlying `reader` directly and then returns `peek()`. Its own comment admits that queued events come first, so the event returned may not be the tag that was reached. A caller who peeked, or who has converted events still queued, gets a misleading result, and the queued events are not consumed by it. I plan to route it through `nextEvent()` instead. It will skip whitespace-only characters, COMMENT, PROCESSING_INSTRUCTION and SPACE events, and return the first start or end element. Any other event will throw an XMLStreamException carrying that event's location. That way the queue and peek buffer stay consistent with what the caller sees.

Separately, the `source` branch calls `addLink("via")`, which probably reads the link from element text. RSS `source` carries its URL in a `url` attribute, though, and its text is a title. So I'll read the attribute first, skip to the end of the element with `toEndOfElement(0)`, and then call the two-argument `addLink("via", url)`. I still need to check that this overload exists and accepts a null url. The image-to-logo branch also needs `toEndOfElement(0)`, so the image's remaining children aren't emitted. Tests should cover a `source` element with a url and a title, an image with nested children, and `nextTag()` after a `peek()` and across comments, plus the exception on non-whitespace text.